When the personal ranking screen is recreated, for example after rotation or after the system restores it, the pages of its pager may no longer show the ranking for the period each page stands for. The last-month page is the concern here. After recreation it should list the same ranking it showed before. The same kind of restore problem seems to affect other pager screens: the supervisory library's cases tab, the open-class commit pages and the admissions guide tabs. Users should see consistent content whether or not the screen was rebuilt, and tests should guard against regressions.

The existing test for the personal ranking screen covers one path only. It starts `PersonalRankingActivity`, moves the `vp_personal_ranking` pager to item 3, checks the last-month list and opens a score record. Nothing checks what happens when the activity is destroyed and rebuilt. My guess is that the pager's fragments get their period in a way that does not survive recreation, perhaps through a constructor or field, not through saved arguments. The fragment manager then restores a page without knowing which period it belongs to. I still need to look at how the fragments are built before fixing them. The tests for the other affected screens should follow the same pattern.

For the test, I use `Robolectric.buildActivity(...).setup()` to get an `ActivityController` rather than the base class's `start`, because I need `controller.recreate()`. I reach page 3 through the shared `ScreenViews.page` helper and read its `lv_personal_ranking` list. Since the data arrives from the test server, I `waitFor` the adapter to have rows, then capture `Screens.texts`. After recreating, I look up the same page in the new activity, wait again for its rows, and assert the text is identical. This pins down the real symptom: the content shown on that page, not just that some list exists.

Page 3 only has rows if last month holds a score, so both tests need the award inserted. The server store is probably shared between tests in the class, so inserting twice would duplicate the row and could change what the first test sees. I move the setup into a static `lastMonthAward` helper. It returns early if `scores` already holds id 910, so whichever test runs first stores the award and the other reuses it. The first test keeps its assertions unchanged and just calls the helper after `logIn`.